The favourite facilities screen in the locator never shows saved favourites. Even after a facility is added, the list comes up empty, because results from the favourites use case are never recognised as successful. Saved favourites should appear grouped under their region's heading and disappear once removed.

Today `refreshFavoriteFacilities` wraps the use case's single with the free-function form `iOSubscribeMainThreadObserve(...)`. `updateFavoriteFacilitiesState` then checks `result is DataResult.Success2`. The interactor builds its result with `DataResult.Success`, so that check probably never matches. Every result falls into the else branch, which posts an empty `FavoriteFacilityUiModel(listOf())`. The untyped `Single`, `Observable` and `DataResult` signatures in the repository, data source and interactor let this mismatch compile unnoticed. I'm typing the data source's and interactor's singles as `Single<DataResult<FavoriteFacilityUiModel>>`, the repository's as `Single<List<FavoriteFacility>>`, and the observers as `Observable<String>`, and the interactor's region rows change from `RegionRow` to `Region2`.

In the view model, I switch the check to `DataResult.Success` and call `.iOSubscribeMainThreadObserve()` as an extension on the typed single. That keeps the generic type flowing into `subscribe`, so `result.data` is a `FavoriteFacilityUiModel`. Errors and non-success results still post an empty model. A test should store facility 101 and expect a "Northern California" header followed by "Oakland Medical Center" in Oakland. After deleting it, the list should be empty.